In the movement screen, tapping solve with an empty or non-numeric field throws NumberFormatException and the app crashes. Instead, the screen should show an "Invalid input" message and stay usable. This matches how the linear, quadratic and periodic solvers should behave for the same mistake.

Right now the click handler in MovementActivity builds the values array straight from Double.parseDouble on in, in2 and in3. The comment there says empty or non-numeric text throws NumberFormatException. Nothing catches it, so one blank box brings down the activity. I want to catch NumberFormatException around only the parsing, put R.string.invalid_input into out, and return before anything computes solution. I could check each field for emptiness beforehand, but that would miss text like "x" or a lone "-". Catching the exception the parser already throws covers every case in one place. The try block must stay narrow. If it also wrapped the solving switch, it might hide real errors. Values of zero that parse fine still go through the normal path.

The same pattern goes into the linear, quadratic and periodic activities. The quadratic one also clears out2 so a stale second root doesn't linger. The invalid_input string probably needs adding to the resources as "Invalid input". In ScreensTest, the old emptyInputThrows test expects a NumberFormatException, so it has to go. In its place, each screen gets a check that bad input shows "Invalid input" in out. For movement, that check is an empty first field.